The user agreement dialog builds its description text through calls whose names are unreadable character strings. One identical name is used both for adding text and for making a policy title clickable, and another ends the chain. Nobody can tell from reading it which segment opens which page. The dialog should read as ordinary, self-explanatory span-building code, matching the readable utility names now used elsewhere in the app. The visible text, the four clickable titles and where each one opens must stay exactly as they are.

Right now the dialog starts a SpanUtils chain on tv_desc with a call named `O8〇oO8〇88`. Inside the `run` block it calls the same name again and again. With a string it adds a piece of text. With a color from color_507daf, `false` and a lambda it makes something clickable. The chain finishes with `〇Ooo`(). The text has the privacy_policy1 string, then four titles in 《》 brackets separated by "、" and "和", then privacy_policy2 through privacy_policy4. Each title's lambda checks LauncherHelper.isPassUserAgreement(). If that returns true it goes through NavHelper.toWeb, and if not it uses YouthPackageUtils.openSystemBrowse.

The real problem is that one unclear name covers three different jobs. The only thing telling a text append apart from a click span is the argument types. The existing comment has to explain that a call with the link color and a lambda comes right after the title it handles, and that is a sign the code does not explain itself. I will rename the calls to `with` for the entry point, `append` for plain text, `setClickSpan` for the color-plus-lambda calls, and `create` for the end. These are the names the rest of the app is moving to for the same helper: UserAgreenmentRepeatDialog and HomeTabFragment use the same `with`, `append` and `create` chain. I am not adding wrapper functions or extension aliases around the odd names. That would leave two vocabularies in place.

Order matters here. `setClickSpan` probably applies to the text segment appended just before it, so every click span must stay directly after its title and nothing may be moved around. I will leave the `false` argument and the color as they are. I will not touch the lambda bodies or the URLs, so the before-agreement and after-agreement routing stays the same. The existing comment still describes the structure correctly, so it can stay.

This is not a change local to this dialog. The same renaming has to reach every caller that used the unreadable names. That includes the repeat-consent dialog, the home fragments (ActivityUtils, SizeUtils, DebouncingUtils and the Lottie listener types) and the view holders (ConvertUtils, BarUtils). Otherwise those files stop compiling. I still need to check the build to make sure no call site using the old names is left.

A test should pin down behavior, not names. It should check that tv_desc shows the same full sentence, with all four bracketed titles in the same order. Each title should be clickable and nothing else in the text should be. Tapping each title should go to the same destination as before. That means the in-app web page when isPassUserAgreement() returns true, and the system browser when it returns false.